Making a localized copy has two faults. First, picking the "local" node among several copies uses a plain path-prefix test. A copy under a sibling path that merely begins with the same characters, such as /sites/foo-bar when the local root is /sites/foo, is wrongly treated as local. Second, when the context has no language restriction, filtering translations, vanity URLs and field references fails instead of keeping every language. Both cases should behave correctly.

In getLocalNode, the test node.getPath().startsWith(context.getLocalRoot()) is a raw string comparison. A node whose path only shares a textual prefix with the local root, with no "/" boundary after it, matches and can be returned ahead of the real local copy. I want a match only when the node is the root itself or lies below it. Appending "/" to both strings before comparing handles both cases in one expression, and it is simpler than splitting the path into segments. One thing still needs a look: if getLocalRoot() ever ends with "/", the comparison gets a double slash and stops matching. That is probably not how roots are stored, but I should check. I'll also update the javadoc to say "at or below".

The three language filters, in includeTranslation, the jnt:vanityUrl branch and the field-reference branch, all call context.getLanguages().contains(...) without a null check. The context can probably have no language list, meaning every language is copied, and then these calls would throw a NullPointerException. I'll treat null as "all languages" and return true early in each place. An empty list still excludes everything, which is a separate case. Tests should check that a sibling-prefix path is not chosen, that the exact root path and descendant paths are chosen, and that a null language list keeps all translations, vanity URLs and field references.